Each UI test class carries its own copy of the login-and-store-session sequence: request a pin, verify it in the role, and store the token, user id, phone and role. The copies already drift, and some ignore the KID role. Tests should log in through one shared path that behaves the same everywhere.

Today UserCentreTest.login requests a pin through the plain service. It then calls verifyLoginPinAsKid or verifyLoginPin on the secure service, depending on the role. It parses the reply's data with fastjson, writes login_token, the _id's $id, the phone and the role into LormevioDataManager, and returns the data. PlayerTest, HomeTest, AlbumTest, ScheduleTest, AchievementTest and StartFlowTest repeat almost the same lines. ScheduleTest, AchievementTest and StartFlowTest always call verifyLoginPin, whatever the role. I want one static login(mobile, role) in AppHost, which already holds the server and call(). It should return the data, since UserCentreTest uses it.

I'm putting it in AppHost rather than a base test class because the tests already lean on AppHost statics. It also needs the ApiService, ServiceFactory and fastjson imports. Each local helper shrinks to a single delegating call. ScheduleTest now honours the KID branch, so a KID caller there would reach verifyLoginPinAsKid. That needs a look. The existing tests pin down the stored session.